The share card on the social links screen builds its promotional message and Play Store link as a long inline string literal. That copy should come from the app's shared constants, like other fixed values, so the wording and link stay consistent and are edited in one place.

Right now the onClick of the share ElevatedCard in SocialMediaLinks concatenates four sentences plus the store URL into shareMessage, then sends it through an ACTION_SEND intent as EXTRA_TEXT. The literal is awkward: most of the pieces are joined with no space, so sentences run together, for example "with ease.Features". The link is also hardcoded. Other places in the app are already moving values like the magnet timeout and shut-down action into Constants, so this text belongs there too.

I'll build the message by interpolating a share-text constant and a Play Store link constant, joined by one space, and leave the intent code as it is. I still need to check that Constants is reachable from this file, and whether the moved text keeps the old trailing space, because that would put two spaces before the link. A test should pin down that EXTRA_TEXT is the share text, one space, then the store link.